When an edit breaks the field's intercept rules, the edit text puts back the last accepted text, but nothing else catches up. Text-change listeners, the stored validation result and the error/status display stay stale after a rejected keystroke. They should all reflect the restored text.

Today `afterTextChanged` returns at once while `restoring` is true. So when the intercept branch calls `setText(lastText)`, the nested callback skips everything. `sanityResult` is not recomputed, `textChanger` never hears about the restored text, and `notifyStatus` is not called. The outer pass then returns too, so the screen can show a status for text the field no longer holds. I'll drop the early return. The nested pass then runs the normal path: validate, store `sanityResult`, notify the status rules. Guarding only the intercept check with `!restoring` stops it from recursing if the restored text would itself be intercepted.

I'll move the `textChanger` call to the top so it runs on every pass, including the restore pass. This means the listener also sees the rejected text before the restore, which probably suits listeners that need each raw change. I'll copy `lastText` into a local before `setText`, in case the nested pass updates it. A test should type a rejected value and check that the text reverts, the cursor sits at the end, the listener's last call carries the restored text, and the status matches it.